Several test classes each keep their own private copy of the same small screen helpers, and the copies have drifted apart. One example is running a statement against the tour database; another is clicking a list row. The tests should all share one version of these steps so they behave the same everywhere and only need fixing in one place.

TourTest has its own private sql helper. It opens the tour database at Aplikacja.getInstance().getTuraDbPath(), runs one statement and closes the database. GoodsTest has a near copy that builds the path from RuntimeEnvironment's getDatabasePath("DBTura.db3") instead. ContractorsTest defines its own clickRow and type, and OrdersTest its own clickRow, type, text, select and rows. The copies differ in small ways. OrdersTest's clickRow passes 0 as the item id, and its rows counts the ListView itself rather than its adapter. Its select does not run the looper after picking an entry. The shared Tour class already holds waitFor and the logon step, so it is the natural home for these helpers, and each test can import them statically.

In this file I drop the local sql method and its SQLiteDatabase import, and import Tour.sql instead. The shared sql keeps the getTuraDbPath path that TourTest already uses. Its callers here should behave the same, because the body is unchanged. The other suites need the matching edits. OrdersTest's tests should be rechecked, because clickRow now passes the adapter's item id, rows now counts the adapter, and select now runs the looper. OrdersTest's old two-argument type calls still fit the varargs form.